Several helpers in ComUtil assign a value to a local variable only to hand it straight on, either returning it or copying it into another variable. This adds noise and draws linter warnings. The helpers should read directly while behaving exactly as they do now.

In getInterfaceT, the generic interface is stored in a Type local and then cast to ParameterizedType in a separate statement. The date formatter builds a String called time only to return it. The cursor lookup reads the DATA column into fileName and then copies it into path. None of these temporaries carries any meaning, so I can inline each one. The cast, the index used for both the interface and the type argument, the exception path, and the moveToFirst check all stay as they are. A non-parameterized interface still throws ClassCastException, as the javadoc promises.

I'm leaving the names formart and date_date alone so that signatures and call sites don't change. The adapter cleanup that drops redundant casts belongs to the same tidy-up. Existing tests, if any, should still pass. A check that getInterfaceT still returns the right class, and still throws on a raw interface, would pin down the behaviour.